The device list entry is written against a list library that exposes itself only through opaque short names. Its base class, model interface, adapter and view holder are single-letter classes, and its overrides are `j()`, `e()` and two overloads of `a(...)`. Nobody can tell which method supplies the layout, which creates the holder and which binds data. The entry should be expressed against the FlexibleAdapter library's readable API, matching the other list entries, so it can be maintained and reviewed. It should still show the device's name exactly as today.

Right now `DeviceItem` extends `d.a.b.h.c_2` and implements `j_2<Device>`. `j()` returns the device and `e()` returns `R.layout.item_device`. One `a(View, c_2)` builds a `DeviceViewHolder`, and the other `a(c_2, holder, position, payloads)` sets `binding.deviceName` from `device.getName()`. The holder extends `d_2` and gets its `DeviceItemBinding` through `a.b.f_2.a(view)`. The two `a` overloads share one name, so their roles can only be told apart by their parameter lists.

The other list entries (about, calendar day, calendar head, log) are moving onto eu.davidea's FlexibleAdapter types in the same way. I want this item consistent with them. The item therefore extends `AbstractFlexibleItem`, implements `IHolder<Device>`, and overrides `getModel`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The holder extends `FlexibleViewHolder` and takes a `FlexibleAdapter`. The method bodies do not change. I considered keeping the short names and only adding comments, but that leaves the other entries on a different API for no gain.

The binding lookup through `a.b.f_2.a(view)` is a separate concern, and I leave it alone. The cast to `DeviceItemBinding` stays valid only while `getLayoutRes` returns `item_device`. Whatever adapter hosts these items probably still refers to the old adapter type and needs a look. A test should check that the layout resource is `item_device`, that `getModel` returns the wrapped device, and that binding sets the name text.